The multi-avatar widget doesn't display the pictures it's given. Each of the four avatars receives the drawable's text description instead of the image itself. Callers who pass four drawables expect to see those pictures, so each avatar should show its own drawable.

Right now JallavoMultiAvatar.setImages takes a List<Drawable> and passes images[i].toString() to each avatar's setImage. So each slot gets a string like a class name and hash, not the picture. The cause is a plain type mismatch that gets papered over by toString(). The fix is to hand each Drawable straight to the avatar with setImageDrawable. Turning drawables into strings and back can't work. The doc comment claims each avatar receives toString(), so it needs to say that each avatar shows its drawable. The requirement of at least four drawables, the IndexOutOfBoundsException, ignoring extra items, and the black dot foreground on the fourth avatar all stay as they are.

The test should build four distinct ColorDrawables and call setImages. It then idles the main looper and checks that avatar1 through avatar4, found by id as JallavoAvatar, expose exactly those drawables in order through their drawable property. Comparing by identity pins down both that the real object arrives and that the order is right.